When a teacher edits a grade that has already been synced, the new value stays only on the device and is never uploaded, because the row still counts as synced. An edited grade should be queued for the next upload. Student grade and attendance lookups should also take the student id as the same text it is stored as, not as a number.

Today `insertOrReplaceGrade` takes its update path when a row already exists for the student, session and class. That path goes through `updateGradeManually`, which writes only `grade_value`, `grade` and `updated_at` and leaves `is_synced` alone. A grade that was synced once therefore never shows up in `getUnsyncedGrades` again. I will have that update also set `is_synced = 0` and bring the repository and DAO comments in line. I prefer this to re-inserting the row, because the repository returns the existing row's id and the rest of the row should stay untouched. The query matches on the (student, session, class) triple, so every matching row gets flagged.

While in this code, I am fixing the id types. `studentId` is a String on `GradeEntity`, yet `getGradesByStudent` and `getGradeSessionInfoByStudentId` take a Long, and `GradeViewModel` calls `toLong()` on it. That probably loses leading zeros and fails on non-numeric ids. The attendance lookup takes an Int in the DAO, repository and view model. All of these move to String. `TeacherPanelTest` calls have to pass a string id, and the test should check that editing the saved grade to 18.5 puts it in the unsynced list.